Robolectric tests each carry their own copies of small helpers: reading a view's text, typing into a field, clicking a view, and registering a fresh account. Some tests borrow them from unrelated test classes like CardAddressTest. These copies drift apart. I want one shared set that every test uses, so behaviour stays consistent.

This test class imports click, text and type statically from CardAddressTest. It also takes newUser and pickPlace from there. That ties it to another test class just to get generic view helpers. Elsewhere the same helpers are copied with different behaviour. LoginFlowTest and HomeTest idle the main looper for a second before performClick, because a view that was clicked earlier stays disabled. CashRequestTest clicks first and then calls TestSupport.settle. WalletTest, MallTest and HistoryTest each keep their own text. The register sequence of sendVerifyCode, settle, regist, settle is also repeated in several places.

I'm moving click, text, type and newAccount into TestSupport and pointing every caller there. This file switches only those three imports. newUser and pickPlace stay on CardAddressTest because they are specific to card and address setup. CardAddressTest itself probably needs to drop or delegate its own click, text and type, and that still needs a look. The shared click has to pick one behaviour, and CashRequestTest in particular must still pass with it. Running the whole suite is the real check.